The launcher's source refers to nested metric groups in LauncherMetrics by a binary-style name with a dollar sign, such as LauncherMetrics$KenobiZero, in both imports and counter calls. In Java source this is not the normal way to reach a nested class, and it is fragile and hard to read. Across the affected files, including this Kenobi capability publisher, the references should use ordinary Java source form so the code compiles cleanly and reads consistently. Metric behavior must not change: the same counters are recorded at the same points.

In this publisher, the code that checks the Kenobi Classic flag records Kenobi_Classic_Check_Package_Not_Found when PackageManager.NameNotFoundException is caught. The loop over EndpointChangedResponse records Update_Kenobi_Zero_Endpoint_Success or Update_Kenobi_Zero_Endpoint_Failure, depending on whether the result code is ResultCode.Success. All three counters come from a class imported as com.amazon.tv.launcher.metrics.LauncherMetrics$KenobiZero. A dollar in the identifier points at the JVM's binary name for a nested class, not at a source-level name. It only resolves if a top-level type with that literal name exists, which probably is not intended. It is unclear why the code is written this way, but the fix is the same either way.

Two fixes are possible. I could import the nested class itself, com.amazon.tv.launcher.metrics.LauncherMetrics.KenobiZero, and keep the short KenobiZero in each call. Or I could import the outer LauncherMetrics and qualify each use as LauncherMetrics.KenobiZero. I'm taking the second. The other files use the same pattern with Ads, Launcher, Weblab, PreviewVideo, MB and Content, and the qualified form keeps every call site uniform and makes the metric's origin obvious. The logging, branching and order of calls stay exactly as they are.

Other files need the same treatment: RvpCalDirectiveReceiver, the inline ad impression trackers, the show-app-details executor, the weblab restart feature, the video selection helper and the deep link loaders. Any remaining dollar-form references elsewhere still need a search. A test should mock IMetricsReporter and confirm that the same enum values are recorded for a success response, a failure response, and a missing package. The main check is that the project compiles with no LauncherMetrics$ references left.